The dispatcher imports view model classes under aliases: SearchViewModel as BrowseViewModel, MainViewModel as LookupViewModel. The casts then name types that don't exist anywhere in the codebase, which confuses readers and makes searching for real usages of those classes unreliable. Casts should use the actual class names. The same cleanup applies to similar dispatchers elsewhere in the project. Behavior must not change.

In FlowCollectorBlock, the kind dispatch casts captured to BrowseViewModel in the branch that builds a Pager from PagingSourceFactory with query and the view model. In the branch that caches the pager flow, it casts to LookupViewModel to get viewModelScope. Both names are only import aliases for app.ui.search.SearchViewModel and app.feed.MainViewModel. Anyone grepping for SearchViewModel or MainViewModel misses these casts, and the alias names suggest classes that aren't there. The fix is to import the real names and cast to them directly. That is purely a rename at compile time, so the bytecode and runtime casts stay identical. I keep the aliases out entirely rather than renaming the classes to match them, because the aliases are local conventions and the classes are used elsewhere.

I need to check that nothing else in this file imports a different class under the name SearchViewModel or MainViewModel, or a clash would arise. Other dispatchers get the same treatment; for example, UiLambdaDispatcher's ItemSelectorViewModel alias goes the same way, and the rest of the project probably needs a pass for similar aliases. There's no behavior to test beyond the build compiling and existing paging tests still passing.